The category listing use case no longer lines up with the rest of the category paging code. Its return type, the pager helper it calls and the arguments it passes to the category data source all follow older shapes, so this part of the category feature does not build. It should again return a stream of AndroidX PagingData of MediaEntry, like the use case interface, and still restart cleanly whenever the selected device or business id changes.

Right now GetCategoriesUseCaseImpl declares perform and execute as returning a Flow of StateFlowFactory<MediaEntry>. It builds each pager through MediaItemMapper.createPagerWithDefaults. It constructs CategoryDataSource with businessIdList = selectedBusinessId.toIdList() and categoryApi = categoryRepository. None of that matches where the surrounding code is headed. The GetCategoriesUseCase contract is moving to Flow<PagingData<MediaEntry>>. CategoryDataSource takes a non-null labels list and a parameter named categoryRepository. CategoryFetcher, now a PagingViewModel over MediaEntry, calls execute directly. The named arguments would not resolve and the return types would disagree with the interface, so the fix belongs here.

I am switching both return types to PagingData<MediaEntry> and calling the shared createPagerWithDefaults from app.paging instead of the mapper's copy. I am also dropping the StateFlowFactory and MediaItemMapper imports. Since labels is non-null now, I wrap the single observed id with listOf. That probably assumes observeDeviceId emits a String, and I should confirm it before relying on the conversion. I am deliberately keeping flatMapLatest, so an id change cancels the old pager and results from two ids never mix. The factory lambda still builds a fresh CategoryDataSource for every source the pager asks for, with categoryId, categoryKey and scope passed through unchanged. execute still routes through invoke rather than perform. A test should check three things. A new id emission replaces the previous paging stream. Each data source receives exactly that one id as its labels. categoryId and categoryKey arrive untouched.